Right-clicking a row in the market scanner's result table does nothing today. On a page row, the same press opens the ticker menu for that contract. Scanner results should behave the same way: a right press selects the row pressed and offers the ticker menu for its contract, in the scanner page's context. That way users can act on a scanned contract directly.

ResultTable extends LayoutTable and is already a SelectionSource. getSelections turns the selected rows that hold a contract into the page's selections. Its constructor wires the header's column configure popup with Context.SCANNER_PAGE. Nothing reacts to a right press on the body, so no ticker menu appears. The table keeps no reference to its ResultRows, so it has no path to the owner's hotkey handler. I plan to keep the rows in a field and override onPopupTrigger. Hooking that avoids my own mouse listener and probably matches how other layout tables raise their menus, though I should confirm that LayoutTable calls it on press.

In the handler, the row under the point becomes the selection unless it is already selected. That keeps a multi-row selection intact when one of its rows is pressed. A press below the last row (rowAtPoint returns -1) leaves the selection as it is. I build TickerPopupMenu2 lazily with SCANNER_PAGE and cache it. create may return null, so I guard for that. I show the menu only when getSelections yields something, because rows without a resolved contract should not open an empty menu. I call refreshMenus before each show. A test should dispatch a button-3 press on the second of two resolved rows. It should check that the selected menu path starts with a TickerPopupMenu2 and that the context's selected contract is MSFT.